The glowing border on the leaderboard points badge is applied through a helper object that takes the base modifier as an argument. That reads awkwardly and does not chain like ordinary Compose modifiers. The glow should be applied in the usual chained modifier style, with clearer parameter names, and look and timing should not change.

Right now `LeaderboardPointsView` builds the badge modifier by calling `BorderAnimations.glowBorder(modifier = modifier, shape = border, lapse = anim, color = text)`. `anim` is `3.seconds` when there is no achievement and null otherwise. The call passes `text` as a parameter named `color`, which is misleading, because the value is really there so the animation follows the displayed text. `lapse` is also an unclear name for a duration. I want `glowBorder` as a `Modifier` extension so it chains like `modifier.glowBorder(shape, duration, key)`. That is the idiomatic Compose form, and it avoids threading the modifier through as an argument.

The extension and its renamed parameters live in the animations package, so that definition changes alongside this call site. Any other callers of `BorderAnimations.glowBorder` probably need the same update. A null `duration` must keep meaning "no lapse" for the achievement case. A test should check that the badge still glows with a three-second duration when there is no achievement, uses no duration when there is one, and restarts when `text` changes.